The Enter-key focus handler used on the qty and harga fields of the purchase item edit sheet is named for the discount field and stores a "discEditFocus" target. The qty field actually uses it to jump to harga, so the name misleads readers. It should have a neutral name that says "focus this target on Enter", with no change in how the keys behave.

Today the qty field in EditItemSheet passes hargaEditFocus to DiscEditEnterHandler, and the harga field passes discEditFocus to it. The handler requests focus on whatever FocusRequester it is given when Enter or NumPadEnter goes down, and it consumes that key. So it is already generic, and only its name, its parameter discEditFocus and its doc comment tie it to the discount field. I am renaming the class to FocusOnEnterHandler, renaming the parameter to target, and changing the doc to "moves focus to [target]". I also rename the terse lambda parameter `it` to `event`. I keep it as a class implementing (KeyEvent) -> Boolean rather than inlining lambdas, because both call sites reuse it and the KeyDown-only check is what makes focus move once per press. LokasiEditEnterHandler stays separate because it also carries the lokasi list and the save action.

Both call sites in this sheet switch to the new name. Any other users of the old name probably need the same change, and I still need to look for them. The behavior must stay the same. A test should show that Enter on editQty moves focus to harga and a second Enter moves it to diskon, that the KeyUp event is not consumed, and that other keys pass through.